In MeasuredPersonFragment, the private method that builds the list adapter is named saveState, but it saves no state. The name misleads anyone reading onActivityCreated. It should be renamed to say what it does, in line with the same cleanup across the Karte and Setting fragments.

Right now onActivityCreated calls saveState and then passes adapter to list.setAdapter. Despite its name, saveState only builds the adapter, and only once, when adapter is null. It sets contacts only if the contact cache controller exists. Otherwise the adapter starts without contacts. Nothing is persisted. A reader could easily think this is part of the instance-state lifecycle and move it or remove it. The comment already warns that it must run before setAdapter so the list doesn't get null. The wrong name makes that ordering harder to see.

I'm renaming it initAdapter. The neighbouring fragments are getting the same treatment (initList, initViews, newInstance), so the names will match across the set. The body, the null guard and the call order stay exactly as they are. It's private, so the only caller to update is onActivityCreated, though I'll still search the project for other references. This is a pure rename, so no new test is needed. A test would only need to confirm that the list still gets a non-null adapter after onActivityCreated.